The auto-update dialog's base class, AbstractUpdateDialog, derives from the unusual DialogFragment2 in android.support.v4.app rather than the support library's standard DialogFragment, as many other dialogs in the app do. All dialogs should share the standard DialogFragment base so they behave consistently.

AbstractUpdateDialog currently extends DialogFragment2 and imports it from android.support.v4.app. It also already imports the standard DialogFragment and FragmentManager. The purpose of DialogFragment2 is unclear to me. The app's other dialogs, including ServiceDialog, PromptDialog, CommonAlertDialog, BaseDialogFragment and several more, are moving to the standard class at the same time. If this one were left behind, the project would still depend on that separate class. I would rather switch the base class everywhere than keep a wrapper or alias for one holdout. In this file the change is small: the extends clause moves to DialogFragment and the now-unused DialogFragment2 import goes.

The risk is behaviour or API that subclasses relied on from DialogFragment2. Methods called on it, overrides, and the forceUpdate handling still need a look so that everything compiles against DialogFragment. Any remaining references to DialogFragment2 elsewhere in the project also need checking. A test should show the update dialog, in both forced and optional modes, and confirm it still displays and dismisses correctly.